The hot-patch utilities and reporters still go through an in-house wrapper layer (lib.hotpatch.core.engine and AppHolder / Md5 in app.common.net). We want that layer gone, so that the patch code talks to Tinker's own library API directly. Patch ID, current patch version, patch directory and MD5, the enabled check and the loaded check should all come straight from Tinker. The load and patch reporters should extend Tinker's default reporters. Patch behaviour should stay the same: file MD5 validation, reading the meta file, and scheduling a kill when a patch is loaded.

Right now PatchUtil routes almost everything through the wrapper. getPatchId gets its Context from AppHolder. getPatchMd5 asks PatchHelper for the patch version and directory. The received-patch check hashes with Md5.getFileMd5. isTinkerEnabled calls PatchConfig.isEnabled, and scheduleKillAfterDelay checks PatchManager.with(...).isLoaded(). Each of these has a direct counterpart in Tinker, and the file already uses ShareTinkerInternals and SharePatchFileUtil. The wrapper adds a dependency without adding any behaviour we need.

I'll swap each call for the Tinker equivalent. The version comes from TinkerApplicationHelper.getCurrentVersion and the directory from getTinkerPatchDirectory. The MD5 comes from SharePatchFileUtil.getMD5. The enabled flag comes from ShareTinkerInternals.isTinkerEnableWithSharedPreferences, and the loaded check from Tinker.with(...).isTinkerLoaded(). I'm not adding a new context holder; I'll use app.common.net.AppInfo.getContext() fully qualified, which avoids colliding with the Tinker imports. The rest of the logic stays the same: the TextUtils.isEmpty guard, building the meta path, the isLegalFile guard, and the KillerThread start.

There are two edge cases. First, the MD5 comparison against initReceivedInfo.md5 only holds if SharePatchFileUtil.getMD5 formats its result the same way as the old helper (case, padding). That probably needs a look. Second, the enabled check now reads Tinker's shared-preferences flag, which may not mean exactly what PatchConfig meant. The reporters also have to move. LoginListener extends DefaultPatchReporter and overrides onPatchTypeExtractFail. StringDecryptor extends DefaultLoadReporter, and its overrides take Tinker's names: onLoadInterpret, onLoadPatchListenerReceiveFail, onLoadPatchInfoCorrupted, onLoadPatchVersionChanged, onLoadFileMd5Mismatch and retryPatch. Its onLoadStart loses @Override and the super call, so it becomes an empty method. Other callers of the wrapper still need checking.

Tests should pin down four things. getPatchMd5 should return the meta MD5 when a version exists and an empty string when it doesn't. The received-file check should accept a matching MD5 and reject a mismatched or illegal file. isTinkerEnabled should follow the shared-preferences flag. The kill thread should start only when Tinker reports the patch as loaded.